In the prescription list, a generic drug's row sometimes loses its "substitution for" line. This happens when it reuses a row that was first drawn for a brand-name drug. Also, ending a multi-select action mode leaves off-screen items still checked. Rows should always show the right lines, and closing the action mode should clear every selection.

The row adapter in PrescriptionListActivity sets lblDescription's text for generics and hides it for brand names. But it never makes it visible again. So a recycled convertView from a brand-name row keeps its GONE description even after a generic's text goes into it. The fix is to set visibility explicitly in both branches rather than rely on the view's prior state. The same pattern appears in the reminder list and detail screens, and StoreScheduleActivity has the same problem with background color and its third label. Those all need the matching reset.

Separately, onDestroyActionMode loops over mListView.getChildCount(). That counts only the visible child views, while setItemChecked takes adapter positions. Items scrolled away stay checked, or only the first few positions clear. Looping to getCount() covers every position.

A test should call the adapter's getView for a generic position, passing a view built for a brand-name row, and assert that the substitution line is VISIBLE.